Two problems on the shopping home screen. When loading the feed fails and we're offline, the offline error message never appears. Separately, opening a PDF item, such as the mall magazine, sends its address raw into the Google Drive viewer's url parameter. Any address containing its own query characters can be misread by the viewer. The offline message should show, and the PDF address should reach the viewer intact.

In HomeFragmentViewModel's load callback, the failure branch stops the swipe refresh and then sets offlineErrorMessageViewModel.obsShowMessage to false. That hides the banner at exactly the moment it should show. I think this is a flipped boolean. The fix is to set it to true there. I'm leaving the success branch alone and will check that it clears the flag.

For PDFs, the intent's "url" extra is PDF_PREFIX_URI plus stringInfo[1], concatenated raw. Characters like & or ? in the PDF address would split into the viewer's own parameters. I'll pass the address through Uri.encode before appending it, rather than building the whole URL with Uri.Builder. The prefix already carries embedded=true and ends in "url=", so encoding just the value is the smallest change. The tests in HomeFeedTest and StoresServicesTest expect the raw address, so they need to expect the encoded form: both the intent extra and the WebView's last loaded URL. It would also be worth a test that pins the offline banner showing on a failed load.